The notification check in the add-circle UI test sits in the wrong place. It verifies match notifications, which is behaviour about a circle's matches rather than about creating a circle. Move it to where matches are tested, so each test stays focused and its failures point to the right feature.

Right now AddCircleTest, after checking the saved search's criteria, location and period start, asserts that the API's single notification reads "1 home matches" followed by the search name. It calls RestClient.apiClient.getNotifications() and blocks on the result. That is the only use of RestClient in this file. The assertion is about match notifications, and CircleMatchesTest is where the "1 home available in your circle" state is already checked. So I am moving the assertion there, right after that text is seen, and dropping it and the RestClient import from AddCircleTest.

In the new place the search name comes from searches().single(), because that test has no local search variable. Using single() on both the searches and the notifications keeps the check strict: exactly one of each must exist. The move should also keep AddCircleTest from depending on the backend having produced a notification before the "Great" dialog button is tapped.